A video-certified account that taps Go Live on the home screen lands in the audio host room instead of its own video anchor room. It should open a video host room, so video anchors can actually go live from home.

In ChatSessionHolder, HomeAction.GoLive launches on viewModelScope, calls load() and branches on the AnchorType it returns. RADIO goes to RadioHostBody, NONE goes to AuthRoutes.AllUsers (the certification home), and everything else falls into the else branch, which is AudioHostBody. VIDEO has no case of its own, so a video anchor quietly ends up in the audio room. The comment even admits that the video anchor's root is still missing.

The fix is a VIDEO arm that navigates to VideoHostBody. That only works once the route is registered in the entry provider and has a page to show, and those are being added elsewhere. I'm putting the arm ahead of the else branch rather than changing what else means, because any other type should still go to audio. The stale note about the video root also comes out of the comment. A test should stub load() to return each type and check the route: VIDEO gives VideoHostBody, RADIO gives RadioHostBody, NONE gives AllUsers, and the default gives AudioHostBody.